The gift search screen still calls its backend over plain http for the gift list search and for claiming a gift, while the rest of the app's search and gift screens are moving their endpoints to https. This screen should talk to the same endpoints over https too, with search results still filling the list and a claimed gift still showing its code dialog and refreshing the list. Otherwise this screen stays behind the others.

Right now this activity builds two requests with sendRequest: the gift search, which sends pageSize, currentNo and serarchKey, and the gift pick, which sends playerName, giftId and userId. Both use http literals. The response handler then switches on result.getUrl() and compares it against the same literals. One case parses the page data into the adapter. The other calls showGiftDialog and then getGamesgif. So the URL string does two jobs, one as the request target and one as the routing key for the reply.

That makes the scheme change a paired edit. If I change only the sendRequest calls, the returned URL no longer equals any case label. The switch would fall through without an error, and the list would never update and the gift dialog would never appear. So I change both request sites and both case labels together, keeping the rest of each string as it is. I keep the literals inline rather than pulling them into shared constants, because that matches how the sibling search and gift screens are being updated. A check is to run a search and confirm gifts load and paging still works. Then claim a gift and confirm the code dialog shows and the list reloads. The error path, which shows a toast with the data, is unaffected.